When a routine's header comment uses inline tags such as {@link OTHER} or {@code NAME}, or has a stray unmatched brace, the documentation shown for that routine should still carry those words and that brace. The description and the parameter text should read as written, without losing content.

The documentation for a routine comes from X3JavadocAnalyser.getMergedMethodInfo, which parses the "#**" header comment into text and parameters. I suspect its handling of inline tags and braces drops the tag's argument, or swallows text after an unmatched "{". How that part of the analyser treats braces still needs a close look. What I want is for "{@link OTHER}" to reduce to its argument, "{@code NAME}" likewise, and a lone "{x." to stay literally. This must hold both in the main text and inside a @param description.

The UI scenario tests reach the workspace through reflective calls into UIScenario, so I am adding a static helper there. It opens the module, takes its first child as an IMethod, and returns the trimmed text joined by "|" to the first parameter's name. The test creates a Funprog with such a comment and checks the exact string "Doubles  OTHER in {x.|the  NAME given". It expects a double space where each tag marker was, which pins down the present spacing.